In the pop-up (floating) player for a live, there is no way to open the chat window. The chat switch never appears: it stays hidden next to close, back-to-player, play and the video switch. Also, while the pop-up is playing, chat messages coming in over the socket can crash a background listener instead of showing up. When a live plays in the pop-up, the chat switch should be visible and tappable. Chat lines pushed during playback should appear in the pop-up's chat window, with no uncaught exceptions. Watching a live's chat from the pop-up is the whole point of that window.

In VideoPinPlayerView the chat toggle is set to GONE (8) when the view is built, and nothing in setMovie ever changes that. The existing test hides this. It calls performClick on the toggle, and performClick fires even on a GONE view. Its layout check also only covers close, floating, play and the video toggle. So the test passes while a real user never sees the switch. The fix is to set the toggle's visibility in setMovie from movie.isLive(): visible for a live, GONE otherwise. Doing it there, rather than once at construction, matters because the same pop-up view can be handed a different movie. A later non-live movie has to hide the switch again. I'll update the construction comment to say the toggle stays hidden until setMovie shows it.

The second problem is in VideoPinSocketListener. It is a Kotlin class implementing the socket controller callbacks with empty bodies, but onEvent and onNotification declare non-null RefreshChat and MemberNoticeChat parameters. If the socket side calls these with null, which is probably the case for some pushed message types, Kotlin's parameter null check throws before the empty body even runs. That exception ends up on a collector thread as an uncaught exception, not as anything the UI reports. Making both parameters nullable is the least invasive fix, since the listener ignores them anyway. I'll leave it to a separate look whether other callbacks in that class have the same exposure.

For the test, I want it to fail on today's code for both reasons. First, the chat toggle joins the list of controls that must be drawn inside the pop-up's box without overlapping the others. Second, the click goes through PlaylistDetailActivityTest.click instead of performClick, so a hidden view can't be clicked by accident.

After the chat window opens, the test pushes a chat line through StartApp.chat for the live. It settles repeatedly, up to 50 rounds, until the text shows in service.chatView. To catch crashes off the main thread, the test installs a default uncaught-exception handler at the start that collects into a thread-safe list. The final assertion needs that list to be empty and the chat window's texts to contain the pushed message. The failure message prints both the list and the texts, so a failure shows which part broke.